When the login response from the server is malformed, such as missing its "item" array or carrying a non-numeric user_id, the splash screen crashes instead of handling the error. Separately, if writing the local state file fails for an inactive or freed account, the app silently stays on the splash screen and never opens the main screen. A bad response should be logged and handled, and a failed file write should not stop the user from getting into the app.

Right now handleLoginResponse reads "item" with optJSONArray. When the key is missing, that returns null and the next call, array.getJSONObject(0), throws a NullPointerException that the catch block for JSONException does not handle. Integer.parseInt on user_id can also throw a NumberFormatException, which escapes the same way. I'll switch to getJSONArray so a missing or wrongly typed "item" becomes a JSONException. I'll also widen the catch to JSONException | NumberFormatException, so both failures get logged rather than crashing the activity. I'm not adding a null check before getJSONObject, because getJSONArray already turns a missing "item" into a JSONException. The same optJSONArray pattern appears in TopUser and ViewLikers, so I'll change those to getJSONArray too. Their catch blocks probably need a look to confirm they catch JSONException.

The second problem is in the inactive and "free" branches. There the putExtra calls, startActivity and finish sit inside the try that writes the state file. If the file open or write throws, the empty catch swallows the exception and navigation never happens. I'll move those calls after the try/catch so the main screen opens whether or not the write succeeds. Tests should check three things: a response without "item" logs the error and does not crash; a non-numeric user_id is handled the same way; and a failed file write still starts the main activity with the "rate" and "first_login" extras.